Exporting saves from the saves screen runs the export preparation on the main thread inside the button's click handler. This blocks the UI while the zip is built. The export should be prepared in the background, and the document picker (or the error message) should appear once it is ready.

Right now the Export button's lambda calls TypeConverter.prepareExport synchronously. It then either launches the create-document picker with the PreparedExport's suggested file name or puts the failure string into outcome. There is already a runner for this, DeferredActionRunner kind 14, which maps to TaskCoroutine2 kind 6. But kind 6 is unwritten, because the runner expects a view model whose state is a SelectedContainer, and SavesViewModel's state holds the import policy map. So I'm adding a dedicated export view model that carries the container, its own ExportRepository and a selectedState for the result. The screen then observes selectedState and opens the picker when a PreparedExport arrives.

The picker now opens asynchronously, so in SavesListTest the Export click no longer starts the activity immediately. Both export tests need to wait until peekNextStartedActivityForResult is non-null before they take the intent and feed back the document URI. Otherwise they would read a null picker. They should still assert the ACTION_CREATE_DOCUMENT intent and check the exported archive.